In the CSV export of transcript credits and current learning, every value in a row gets a trailing ">", including the last one, before the "^" that closes the row. This leaves a dangling separator at the end of each row. The last value of each row should carry no ">", and "^" alone should end the row. The transcript and certificate exports need the same fix.

Right now, in CsvExportDataBuilder, the transcript branch maps each TranscriptCreditUIMainModel's childList so that every transcriptCreditValue gets ">" appended. Each row then becomes a pair with "^", and both go into dataList. The current-learning branch does the same with cLearningCreditValue. The existing comment says this plainly: values x, y become "x>", "y>", "^". Because ">" sits between values, putting it on the last one too makes an empty trailing field. I'll change each map to mapIndexed and add ">" only when the index is less than size - 1, so x, y become "x>", "y", "^". I'll keep the one-expression let form so the pair-building code stays as it is. I'll also update the comment.

A row with one value gives just the value and then "^". An empty childList still gives only "^". TranscriptCsvDataBuilder builds its transcript and certificate rows the same way, so it needs the same edit. Tests should check multi-value, single-value and empty rows in each of these builders.